Tapping the "load more" footer of SingleLayoutListView switches its internal state to loading, but nothing else happens. The footer does not visibly change and the app's load-more listener is never told. A tap on the footer should actually start loading more items and show the loading state.

Today the footer click handler checks mCanLoadMore. When refresh is enabled, it also requires that mEndState is not ENDINT_LOADING and mHeadState is not REFRESHING. When refresh is disabled, it only checks that mEndState is not ENDINT_LOADING. If those guards pass, it sets mEndState to ENDINT_LOADING and stops. The comment even says no listener is called. So the state flips while the footer view stays as it was and no data request goes out. The tap looks dead, and because mEndState is now loading, later taps are blocked too.

Inside both guarded branches I will call notifyLoadMore() and then updateFooterState(), keeping the existing guards. That way a click during a refresh, or a repeated click while already loading, still does nothing. I also need to update the comment. I still need to look at how notifyLoadMore handles a missing listener. A test should check that one click fires the listener exactly once and shows the loading footer, and that a second click while loading, or a click while refreshing, does not fire it again.